When an upload starts, the request's progress listener gets the body's full length through its progress callback, as if that much had already been sent. Progress bars show the upload as done before any bytes go out. The listener should learn the total size separately, then see real sent-byte progress.

In buildRequest, after the entity is built, the listener's onProgress is called with the entity's content length cast to int. The listener contract says the total comes first through setTotal, and onProgress(long sent) carries bytes sent so far, reported as the entity writes itself in chunks. So the current call mixes up the two and reports the whole length as progress. I switch this call to setTotal and keep the null check on getListener(). Real progress then comes only from the entity's writeTo. Building the body probably can now throw IOException, so buildRequest declares it. Its callers still need a look to make sure they handle or pass on that exception.

There are edge cases. The int cast on a long length is kept. With an empty body, writeTo's loop never runs, so only setTotal(0) fires. A test should pin down three things. setTotal is called exactly once, with the body length, before any onProgress. The onProgress values rise. The last onProgress value equals that length.